When two test-ride booking screens are open for different makers, the product-interests tab in the first screen books test rides with the second screen's organization. It picks up whichever maker was opened last, not the one it was created for. Each interests tab should book with its own parent organization, including after the system recreates the page.

Today ProductInterestsFragment keeps the parent organization in a static field, ParentOrganizationId. newInstance writes that field, and the adapter, BookingTestRideProductIntrestListAdapter, is built from it. Because the field is shared, the last newInstance call wins. An earlier instance's list then hands the adapter another maker's id, and clicking the model test-ride button starts booking with the wrong ParentOrganizationId. The doc comment says the id is also kept in the arguments bundle, so the per-instance value is probably already there under "parentOrganizationId". I should check that the key matches newInstance before relying on it.

The smallest fix is to build the adapter from getArguments().getString("parentOrganizationId") instead of the static field. Arguments belong to the instance and survive when the system recreates the fragment. I could remove the static field entirely, but other code may still read it, and that needs a look first. For now I leave the field in place, update the field's doc comment to say the adapter uses this fragment's own argument, and update the newInstance comment to say the arguments keep this instance's id, also when the system recreates it. The test opens a booking screen for one maker, then a second for another maker (ParentOrganizationIdPB). It resumes the first screen, clicks its interest, and asserts that the started activity carries ParentOrganizationIdMC.